The sort dialog, like other shared UI code, looks up its localized strings from CDStringPool by bare integers such as 19, 30 and 31. Readers can't tell which text they mean, and a reordering of the pool would silently show the wrong labels. Callers should refer to pool entries by meaningful names instead, with the on-screen text unchanged.

Right now ObjectDataContainerSortDialog passes literal indices to CDStringPool.get. It uses 19 for the dialog title, 30 for the left slosh-bucket list and 31 for the right list. Nothing in the call says that 19 is "sort" or that 31 is the selected-columns heading. The same index 30 is also used by the column mapper for its available-columns list, so if someone edits one of those numbers, the other dialog drifts out of step without anyone noticing. I'll use the pool's named constants instead: CD_SHARE_SORT, CD_SHARE_AVAILABLE_COLUMNS and CD_SHARE_COLUMNS. I'm not adding local constants in each class, because then every class would keep its own copy of the index mapping.

Each constant must keep the same value as the literal it replaces, or the visible text changes. I need to check that CD_SHARE_SORT is 19, CD_SHARE_AVAILABLE_COLUMNS is 30 and CD_SHARE_COLUMNS is 31 in CDStringPool. The same substitution has to be made in SortAction, CustomizeAction, FilterAction, the select/deselect actions, the column mapper, UIFrame, DB2ASubFrame and CommonProgressPanel, and any comments that cite raw numbers need updating too. A test should confirm that each constant returns the same string as its old index, including the mnemonic lookups and the formatted CD_LOAD_PAGE message.